Three test classes each spell out the same ConnectivityManager shadow call to simulate the device dropping its network. The copies have drifted: one reaches the service through an activity, the others through the application. The offline step should be written once and shared, so it reads plainly.

Right now storedLineOpensOffline in LineActivityTest, offlineLoadsNothing in RealTimeActivityTest, and an offline case in StopPointActivityTest each shadow the ConnectivityManager and call setActiveNetworkInfo(null) inline. StopPointActivityTest fetches the manager from the LineActivity, while the other two go through RuntimeEnvironment.getApplication(). I'll put a static goOffline() next to the other shared helpers like openLine and positionOf in LineActivityTest. Those helpers are already reused from there, so it fits better than a new utility class. It will use the application context so it does not depend on an activity. That should be the same system service in Robolectric, but the StopPointActivityTest case still needs a run to confirm it.

Once the three call sites switch over, RealTimeActivityTest and StopPointActivityTest no longer need their Context and ConnectivityManager imports, and RealTimeActivityTest drops RuntimeEnvironment as well. The existing offline assertions, the stop names, the empty schedule and the NO_CONNECTIVITY toast, stay exactly as they are. They are what shows the helper behaves the same as the inline code.